The live class list screen's view model no longer lines up with the shared helpers it depends on. The base view model's request helper, the timer reset helper and the live class UI state now use different parameter and field names. Every load in this view model (initial drill plus chapters, previous drills per chapter, solution data) and the per-drill countdown are therefore out of step with those APIs. The view model should be brought in line so it builds again and behaves exactly as before: same loading, error and success states, and the same timer behaviour.

Today `LiveClassListViewModel` calls the shared `call` helper with `apiFn1`/`apiFn2` or `apiFn`, plus `onLoading` and `onError`. It calls `resetTimerFlow` with `fromMillis`, `timerFlow` and `onCompletion`, and builds its UI state with `upcomingClass`, `timers`, `serverTime` and `availableChapters`. Other view models are moving to one vocabulary. `LiteDrillViewModel` goes from `call` to `method`, and `CaViewModel` from `request` to `method`, with `onStart` and `onFailure` in both. So the helper probably accepts only those names now, and this file has to follow.

The fix I want is a rename at each call site, keyed to the new names: `method1`/`method2` for the paired drill and chapter fetch, `method` for the single calls, `onStart` in place of `onLoading`, and `onFailure` in place of `onError`. For the timer, `duration` takes the remaining time, `remainingTime` takes the per-drill flow from `timers[it.id]`, and `onFinish` marks the drill live. The state copy uses `upComingClass`, `timerFlow`, `serverTimer` and `chapterList`. I could add compatibility overloads that keep the old names, but that would leave two spellings of the same API across the codebase. The other view models are already being renamed, so I follow them.

The real risk is pairing the wrong values during the rename. In `resetTimerFlow`, the new parameter `remainingTime` receives the flow, not the `remainingTime` millis value, which is an easy slip. That call needs careful reading against the helper's signature, which I still need to look at. The bodies of the lambdas stay as they are. The previous-drill loader still keys `chapterStatus` with `chapterId ?: "Tournament"` and still clears cached data while loading. `selectedChapterId` still falls back to the first chapter.

The UI state class and any composables that read `upcomingClass`, `timers`, `serverTime` or `availableChapters` probably need the same renames, so I will check them. A test should fake the repository and confirm several things: the initial load moves status from Loading to Success and fills the live class, upcoming list, chapter list and Idle chapter statuses. A failure in the previous-drill call sets that chapter's status from the error. A solution failure sets the solution status. Running a timer to the end marks the drill as live.